The JSON helper in JsonUtils2 exposes its serialize and parse methods under the odd names toJson2 and fromJson2. The numeric suffix is confusing and makes call sites harder to read. Rename them to plain, conventional names so every caller reads naturally, while the serialization behaviour stays exactly as it is today.

JsonUtils2 has two static methods. toJson2 returns null for a null object and otherwise serializes it. fromJson2 returns null for null or empty input and otherwise parses into the given Type. The "2" suffix adds nothing, since the class name already carries it, and it is unclear why it exists. I want the methods called toJson and fromJson. This is a pure rename: the bodies stay as they are, so the null handling and the JsonSyntaxException declaration carry over unchanged.

Because no alias is kept, every caller must move in the same change or the build breaks. In this activity those callers are the clickBack callback that parses WebViewClickBackBean and the method that serializes WebUserInfo. Callers in LiveWebViewActivity, the report and landscape web activities, GsonResponseBodyConverter and CourseDownloadView also need updating, and I still need to search the rest of the project for leftovers. Compilation is the main check. A small test that round-trips a bean and confirms null and empty input give null would pin down that the behaviour did not change.